When the settings menu offers the shake-and-win gift entry, tapping it does nothing, so users cannot reach the gift screen from the menu. Selecting the gift item should open the gift screen, the same way the other exact-match entries such as app settings open their screens.

Today onMenuItemClickedWithText dispatches on the menu item's tag. According to its doc comment, the first nine tags match regardless of case. Settings, reports, point, link and appSettings must match case exactly, and a null or unknown tag falls through and does nothing. A menu item tagged "gift" is one of those unknown tags, so it is ignored silently. The fix is one more exact-match branch after appSettings that starts GiftActivity. It follows the same form as the appSettings branch: a plain Intent from getActivity() with no extras. I keep the match case-sensitive and write it as "gift".equals(tag), so a null tag is still handled safely. I also update the doc comment to list gift among the exact-match tags.

The menu probably shows this entry only when the user has shake-and-win enabled, but that depends on other code and I still need to check it. A test should open the settings page from the profile tab and wait for the menu to load. It should then tap "Shake and win" and assert that GiftActivity starts. The shake test can then build the activity from the intent it received.